BackgroundSyncDialogVM_Factory cannot be created from outside. It has no constructor that accepts the MoveServiceManager and AppCache providers, and it has no static creation method. The injection graph therefore has no way to build the factory with its dependencies wired in. Without that, BackgroundSyncDialogVM cannot be provided.

Right now the factory declares provider fields. `cacheProvider` is visible here, and `get()` also reads `managerProvider`. `get()` passes `managerProvider.get()` and `cacheProvider.get()` to `newInstance`. Nothing assigns those fields, though, so the factory has no way to receive its providers. Even if something instantiated it, `get()` would dereference unset providers. What I need is the usual generated-factory shape: a constructor that takes both providers, plus a static `create` that forwards to it. The component code probably calls `create`, so it has to exist under that name. Callers in the component or graph still need a look to confirm they pass the providers in the expected order, manager first and then cache.

I'm keeping the constructor public alongside `create` so this factory matches the other factories, and I'm not adding extra setup logic. The `newInstance` helper stays as it is. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from exactly those provided instances. It should also check that each call to `get()` asks the providers again.